Our toggle service and the other call sites that read remote toggles go through the Apollo SDK using member names that are unclear (for example `hundredthirtyninelbytxzhrj_2.hundredthirtyninelbytxzhrj`). Nobody can tell which call reads a toggle, checks `allow`, or fetches an experiment param, so reviews and fixes are slow and risky. Switch them all to the SDK's readable API (`Apollo.getToggle`, `allow()`, `getParam`) without changing any behaviour.

Today `ApolloToggleService` registers `this::onReload` as a reload listener in its private constructor. `getToggle(name)` and `getToggle(name, def)` are thin pass-throughs to the SDK. The listener variant first records a `Watch` holding name, default and callback, then returns the toggle. On reload, `onReload` walks `mWatches` and hands each callback a freshly read toggle for that watch's name and default. All of this is correct but unreadable because every SDK call uses the unclear names. I will map each call one to one onto `Apollo.addReloadListener` and `Apollo.getToggle`. I will keep the one-argument and two-argument overloads distinct. Folding the one-argument call into `getToggle(name, false)` is tempting, but it could change what a missing toggle returns, so I won't do it.

The same mapping has to be applied across the project, not only here. That means `allow()` for the enabled check, and `getExperiment().getParam(key, def)` (`experiment.getParam` in Kotlin) for params. It covers MapLogger, TrackSwitch, JvmtiSwitch, VerifyPageConfig, ApolloUtils, MapVendorSelector and the `RequestParams` accessor in FoundationTest. Other files probably need the same treatment and still need a look. Existing casts on param values stay as they are. A test should pin down that each overload returns the toggle for the given name and default. It should also check that a reload calls every watch's callback with the toggle read for that watch's own name and default.